When loading comments for a product fails, the comments screen shows its progress bar forever and gives no feedback. The user cannot tell that something went wrong. On a failed load, the spinner should go away and the user should get a short message saying the comments could not be loaded.

The comments request goes through `ServiceBuilder.getEndpoints().getComments(productId)` with a `NetworkCallback<CommentResponse>`. Only `onSuccess` hides `binding.progressBar` and fills `commentsAdapter`. `onError` is empty, so any failed call leaves the spinner spinning with nothing behind it. Even the comment in `onSuccess` says the bar is hidden only after a successful load, so I'll reword it to say it is hidden once the load finishes.

The fix is to hide the progress bar in `onError` too, and to show a short Toast ("Yorumlar yüklenemedi") using `CommentsActivity.this` as the context. That means importing `android.widget.Toast`. A retry button or an error view in the layout would be more work than this needs. A Toast matches the lightweight feedback this screen needs. I'm leaving the adapter untouched on error, so any existing items stay put. A test should force an error response and check two things: the progress bar ends up GONE, and a Toast is shown.